The request manager checks the client configuration against a bare literal 2 before it creates a sales order for a delivery. That hides which client gets this behaviour. The check should name the client it means, as other routing and workflow code in the project is moving to do.

After the delivery is saved with editReturningObj, JemserRequestManager reads JemserServicesPropertyDefinitions.CLIENTCONFIG from configuration as an int. If the value equals 2, it calls requestResource.createSalesOrder with the responder business entity id, "12" and the delivery id. The literal 2 says nothing about which client gets sales orders, so a reader has to look up the mapping elsewhere. The routing and workflow factories are getting the same cleanup, with their case labels switched to named definitions. I'll compare against a named client constant, ClientConfig.PPS, imported from the definitions package.

This has to be a pure rename. The constant must be an int equal to 2, or the branch quietly changes which client gets sales orders. I'll confirm that in ClientConfig before relying on it. I'm leaving the "12" argument alone here because its meaning is separate. A test should check that a config of 2 still triggers createSalesOrder and that any other value does not.